On phone, the page layout dialog loses the custom margins the user just confirmed. After entering left, top, right and bottom values, the chosen margin type survives when the dialog rebuilds its UI, but the four custom values fall back to whatever the page layout info held before. The confirmed custom margins should persist until the dialog is closed, just as the pending size, margin type and column choices do, so the user sees and applies what they entered.

Today the custom margin confirmation writes n_marginLeft, n_marginTop, n_marginRight and n_marginBottom straight into mPageLayoutInfo. On phone, updateUI refreshes mPageLayoutInfo and then re-applies only the pending selections held in mSize, mMargin and mColumn (each skipped when -1). That is probably a reload from the document, though the refresh code still needs a look. The margin type comes back through mMargin and mUseCustomMargin, but nothing holds the four numbers, so they are overwritten with the old values. The direct writes to mPageLayoutInfo cannot survive that refresh, so the values need to live next to the other pending fields.

I'll keep a float array, mCustomMargins, in left, top, right, bottom order. It is null while nothing is confirmed, which matches the -1 convention of the sibling fields. It gets set on confirmation, and in updateUI's phone branch it is copied back into mPageLayoutInfo after size, margin type and columns. It gets cleared to null in onDestroyView alongside mMargin, mColumn and mApplied, so a reopened dialog starts clean. I keep the existing direct writes so the current display also updates immediately. A test should confirm custom margins on phone, trigger updateUI, and check that the four values and the custom margin type remain. It should then close and reopen the dialog and check that the document's own margins show again.